When no roles are saved, the init state still goes toward login instead of running the resource decompress/download step. The check for an empty role list never fires, so first-time players skip resource setup. An empty list should be handled the same as having no role list at all.

In ZStateInit the result of zRoleInfo.zListRoles() is tested with `roleInfos==null || roleInfos.length<0`. An array length can never be negative, so that second half is always false. The result is that only a null array sends the flow into ZStateInitStateDecompress at startup, or into ZStateInitStateDownload when the ZMIS_RESOURCE_DECOMPRESS and ZMIS_RESOURCE_DOWNLOAD cases are handled. An empty array drops into the login branch even though there is no role to log in with.

I'll change both comparisons to `length<=0`. That is the smallest fix and keeps the existing structure, where null and empty are treated alike. Writing `==0` would also work, but `<=0` stays closest to what the code already intends. The same mistake sits in two places, so both get fixed together. Other zListRoles callers probably deserve a look for the same pattern. A test should check that an empty role list leads to decompress and then download, and that a non-empty list still leads to login.